When the server answers a request with a status other than "[OK]", such as "[NOT_ALLOWED]" on republishing an ad too soon, the app shows the generic text "response not [OK]". Users should see the server's own explanation, for example "This ad can not be republished yet".

In the success branch of ResponseCheckSuspend, the response body is parsed into a ResponseDefault only to read its status. It is compared with "[OK]" through StringMatching.matches, and any mismatch calls onError with the fixed string "response not [OK]". The server's message is dropped. I'll parse the body once into a local reply, check reply.getStatus() as before, and pass reply.getMessage() to onError. The [OK] path that calls onSuccess stays as it is. Building a nicer fixed string per status would only copy what the server already says.

One edge case: a non-OK reply with no message probably hands null to onError. The confirm screens in AdActionScreen now run ActionLambda, whose handlers mark the failure with its message, so that probably holds up, but it needs a look. The MyAdsTest republish case has to expect "failed: This ad can not be republished yet" in place of the generic text. It should also confirm that the success callback does not run.